The shared cohort UI state contract now exposes its values as getter functions (getCohort(), isFull(), isClosed(), getTitle(), isSelected(), getWarningMessage()) rather than as properties. The coaching circle list item still overrides them as properties, so it no longer matches the contract. It needs to implement the function form while returning the same values as today.

Today CoachingCircleItem overrides cohort, isClosed and title as stored vals and isFull, isSelected and warningMessage as getter-backed vals. Now that CohortUiState declares functions, those property overrides no longer line up with it. I'm turning each one into the matching function and keeping the returned value: the cohort passed in, false for isFull, _isSelected for isClosed, the formatted start time and date for the title, isWithinWorkHours for isSelected, and description for the warning message. I'm only changing the shape here, not the meanings.

Workshop needs the same treatment. Its title reads cohort.firstSessionStartTime, which goes away as a property, so it has to read _coachingCircleCohort directly. Other callers of these members probably also need a look. One subtle point is that title and isClosed were computed once at construction and will now be computed on each call. That is harmless if formatStartTimeAndDate is pure. None of these are constructor parameters, so data-class equality is unaffected. A test should check that each accessor returns exactly the values above for a given cohort and _isSelected.